The listener parameters across the channel and ad interfaces, and in the MchotManager implementation, have cryptic names like psif, egif and cgl. These tell a reader nothing about what they hold. Anyone implementing or calling these methods has to guess. The parameters should have descriptive names, consistent between the interfaces and their implementations. Method names, types and behaviour must stay exactly as they are.

MchotManager implements ChotInterface, which extends MchGGinterface. Its listener parameters carry short, unclear names. psif is a PayListener in mcpay and doQuery, egif is an ExitListener in exit, and cgl is a ChGgListener in cpingObg, hengfObj, spingObj, nativeCpingObg and fsSpingObj. The Javadoc on mcpay even refers to "psif", so the comment inherits the opacity. All these method bodies here are empty, and nothing reads the parameters, so renaming them cannot change behaviour.

I'm renaming only the parameters: payListener, exitListener, and simply listener for the ChGgListener ones. I'm not touching the method names like cpingObg or hengfObj. Renaming those would break every caller and any other implementer of these interfaces, while parameter names are invisible to callers in Java. The interface declarations in ChotInterface and MchGGinterface get the same names so the signatures read identically. The mcpay comment must say payListener so it stays accurate. Other implementers of these interfaces probably use their own names and still compile either way, but they are worth a look for consistency. There is nothing behavioural to test. The project only needs to compile cleanly, with the method signatures and types unchanged.